The translation engine is hard to read and review because its local variables have names that say nothing about what they hold. In the Microsoft call the subscription key sits in a variable named like user input. In the Baidu call the app id, the secret and the request signature hide behind names such as key1, key2, md5face and firm. The Google dictionary parser nests three arrays called jsonArray, jsonArray1 and jsonArray2. I want names that say what each value is, with no change to requests, signatures or parsed results, so future fixes are less error-prone.

The engine builds three kinds of request, and each one carries locals whose names hide their purpose. For Microsoft, a chain of checks on the keyMicro setting picks one of five keys into a variable called inputMicro. That value then goes to translateMicrosoft as the subscription key, next to the content type. For Baidu, keyBaidu picks one of four pairs into key1 and key2. These are concatenated with the text and a millisecond salt into md5face, hashed into firm, and then key1, the salt and firm go to translateBaidu. In the Google dictionary response, element 1 is an array of entries, and each entry holds a word and an array of meanings. The loops call these jsonArray, jsonArray1 and jsonArray2, so anyone reading the nesting has to work it out from the casts.

Nothing is broken in behaviour. The cost is comprehension. The Baidu comment already explains that the signature is the MD5 of app id + text + salt + secret, but the code then reads key1 + text + salt + key2. A reader has to match key1 to "app id" by position. That is exactly where an ordering mistake could slip in unnoticed. So I'm renaming to match the vocabulary the comments and the remote APIs already use: subscriptionKey, appId and secret, signText and sign, and entries, entry and meanings. I'm also folding the throwaway newString in the random email helper into a direct return of sb + "@gmail.com". Concatenating the StringBuilder gives the same string either way.

I'm deliberately not restructuring anything else while I'm here. The repeated getSettings(context).getInt calls could be read once or replaced by an array lookup. The dictionary loop's string-built "mean" could use a StringBuilder. Both would mix behavioural risk into what should be a pure rename, and each branch's fallthrough rule is described in a comment I want to keep valid. The odd check that compares an entry's whole toString against the Google language code also stays as it is. Whether it ever matches needs its own look, not a silent change inside a rename.

The edge cases are all about keeping values flowing to the same places. The signature order must remain appId, text, salt, secret. The salt string that is hashed must be the same one sent to translateBaidu. translateBaidu must still receive the app id, not the secret, in the position key1 held. translateMicrosoft must still get the key in the third argument. In the parser, entry.get(0) is the word and entry.get(1) is the meanings array. The trailing "; " after the last meaning and the quote stripping on both word and meaning stay unchanged.

The same tidy-up runs through neighbouring classes. Md5Util's toHex parameter becomes bytes. The Cambridge fragment's retry flag becomes pluralRetried. MeanDictAdapter reads holder fields directly instead of going through static getters. WordTranslateActivity drops redundant findViewById casts, and WordTranslateScrollActivity inlines its locale setup. GooMeanFragment's callback parameters get renamed too. Since those are overrides, I should check that the new names match what the interface and engine actually pass. The names alone don't bind anything, but misleading ones would undo the point of the sweep.

A test should pin the Baidu signature. With app id "A", text "hi", salt "12345" and secret "S", the hashed input is "Ahi12345S" and the sign is its MD5. That catches any swap of appId and secret. For Microsoft, a test over keyMicro values 1 to 4 plus 0 and an out-of-range value should check which key reaches the service. For the dictionary, a body whose entry has meanings ["run","sprint"] should produce "run; sprint; " with quotes removed. The random email should still end in "@gmail.com".